The springboard enum that names each app feature is still called `SpringboardItem2`. The "2" suffix says nothing about what the type represents. It should carry a descriptive name so that the activities using it for their titles read clearly and the type is easier to find. Behaviour must not change.

Activities such as SymptomCheckerWebViewActivity set their default title by calling getName(this) on an entry of SpringboardItem2, for example SYMPTOMCHECKER. Other activities do the same with entries like INSURANCE_LEGACY, MEDICATIONS_LIST, FAMILY_ACCESS and APPOINTMENTS_LIST. The type is really a catalogue of features, and the trailing "2" is unclear and invites confusion with any other springboard item type. I'm renaming it to SpringboardFeature in the springboard package. In each caller I only swap the import and the qualifier and keep the constant names and getName(this). That keeps the change purely mechanical, so titles stay identical.

The enum declaration itself has to be renamed along with every reference, including files beyond these activities. I still need to check for reflection, serialized names or string lookups tied to the old class name. A build is the main check. A test could assert that SYMPTOMCHECKER.getName returns the same string as before.